The preparation detail binding formats its percentage text with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which string it means. It should refer to the percent format string by its symbolic name, as the other binding classes do.

In ActivityPreparationDetailBinding, percentageText comes from textView14's resources through getString(2131230897, statsRate * 100.0). The literal is an aapt-assigned ID. IDs like this shift whenever resources are added or reordered, so the call could quietly resolve to a different string or fail at runtime. The same literal appears in ItemPreparationBinding's rate text, and the related edits there resolve it as R.string.percent_format. I'll use that same name so both screens share one format string. Keeping a named constant in this class would just move the magic number elsewhere.

The call's behaviour stays the same: the rate is scaled to percent first, and a null stats object still gives 0.0. This class probably needs an import of com.talvavia.android.R, or it already has one; I need to check which. A test should confirm that a rate of 0.375 renders through the percent format string as 37.5 percent.